The Stage3Test and Stage4Test boss tests each copy the same setup: spare lives, walk to the boss, shorten its duration, beat it with area shots and check the score gain. They differ only in the column range and the minimum points. Only those values should remain in each test, so that the two tests cannot drift apart.

Today both tests set player.lifeCount to 9 and call GameDriver.walkToTheBoss with their own column range. They record screen.score, set boss.duration to 500 and call GameDriver.areaShotsUntilBeaten. Then they assert that the score rose by at least 8000 or 10000. Only the start column, the reach and the point threshold differ. I'll put the whole sequence in GameDriver as one static helper next to walkToTheBoss and areaShotsUntilBeaten. It takes the player, from, reach and points. The wait for stage 4 or the end screen stays in each test, because that part really differs between them.

The helper needs assertTrue imported in GameDriver. Stage3Test then no longer uses assertTrue, so that import goes from it. The score has to be read after the walk, because points gained on the way must not count. The assertion keeps the same greater-or-equal check as before. Since this is only a refactor, the two boss tests should still pass unchanged.